The retry-layout helper has been moved into the shared helper utilities package, and its method has a shorter name. MeditationPager still uses the old package and old method name, so it no longer compiles. It needs to point at the helper's new location so the build works again.

MeditationPager imports RetryLayoutHelper from com.brararen.idream.utils.retry. In its reload listener, when the condition fails, it calls RetryLayoutHelper.showRetryLayout, passing the root_container ViewGroup and reloadListener. The helper now sits in com.brararen.idream.utils.helper, and its entry point is now showRetry. Both the import and the call site in this pager are stale.

I am only updating the import path and the method name. The arguments stay the same: the root_container lookup cast to ViewGroup, and the same reloadListener. The comment about root_container still applies, because a missing container still gives a null target. I could add a forwarding method under the old name, but that would leave two entry points in the codebase. Other callers of the old helper probably need the same update, so I will search the project for the old package and the old method name. Success means the build compiles, and on a failed load the retry view still appears inside root_container and calls initData when tapped.